A few spots in the main activity rely on bare literals or clumsy forms that make the code harder to read and easy to break. The interstitial ad cycling wraps its index at a hard-coded 3, so it breaks silently if the list of delays ever grows or shrinks. API level checks use raw numbers instead of named versions. The review request spells out a long fully-qualified type name, and the back-press promotion dialog creates a throwaway variable. The behaviour should stay the same while these spots get easier to read and maintain.

Right now the close callback for the interstitial bumps adIndex and resets it to 0 once it reaches 3. It then posts T2showAd with the delay mx_ads[adIndex]. That 3 is only correct while mx_ads has exactly three entries. If someone edits the delay array, the code either skips entries or indexes past the end and throws. Wrapping against mx_ads.length ties the bound to the data itself, and for the present three-entry array it behaves exactly as before. I prefer that over a modulo rewrite because it keeps the existing shape of the increment-and-reset logic.

The SDK checks compare against 23 and 21. I'd replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are those same values. The receiver registration still uses a strict greater-than, so it still applies from API 24, and the review flow still starts at 21. The surrounding comments stay accurate. For the review request I'd use the short Task<ReviewInfo>. That needs an import of the Play Core tasks Task, which is outside these hunks. I still need to check that no other Task import, such as the GMS one, is already in the file and would clash. The back-press dialog can call new BackInAds().getAd() inline, since the BackInAds instance isn't used again.

A test worth keeping would drive the close callback repeatedly and check that adIndex cycles through every index of mx_ads and never goes out of bounds, including after the array length changes.